The record builders disagree on how they hand the unit kind to an ObservationRecord. The activity builders pass the DeviceUnits constant itself, both to the constructor and to the aggregation sub-id pair. The Bluetooth translator and the temperature, blood pressure, glucose and weight builders pass the constant's `code` instead. All of these call sites should give the record the same plain numeric value of the unit kind, read the same way. Then the constructor and the sub-id pair have one consistent input, and future builders have one obvious pattern to copy.

Today the activity metric class builds its records in four places: the session count, the inactivity time, the single-value case, and the case keyed on an `mdcCode`. Each one passes `DeviceUnits.kind129` directly as the first constructor argument. The aggregation branch does the same when it calls `addSubIdPair`. Other builders pass `DeviceUnits.kindN.code`. So ObservationRecord probably accepts the enum constant through one path and a number through another. That makes it unclear which path is the real one, and it ties the record class to two ways of describing the same unit kind.

The other builders are moving from `.code` to `.value`, so the numeric value of the constant is the single accessor everyone should use. I do the same here: every construction with `kind129` and the `addSubIdPair` call read `DeviceUnits.kind129.value`. This class already calls `units.value` for `addSubId`, so the change also makes it consistent within itself. I could keep an enum-taking overload on ObservationRecord and leave these calls alone, but that keeps the split alive. Passing the number matches what every other caller now does. Whether an enum overload on ObservationRecord or the `code` accessor can then be dropped still needs a look across the project, since further files are also changing.

Behaviour here must not move. The count-zero guard still leaves `metric` null. The `default: return` branch still builds nothing. A null `mdcCode` still skips construction. A null `aggregation` still adds no sub-id pair. The ordering of `addItemOnly`, `addSubId`, `setSourceId` and the flag setters stays as it is. The one real risk is that the constant's `value` differs from what the enum path or `code` used to give for `kind129`. If it does, every record here would carry a different unit kind, so I need to confirm they match.

A test should build each activity variant and check the unit kind stored on the record: the session count, inactivity time with a positive count, and the aggregated value. It should also check the sub-id pair written when an aggregation is present. The expected value should be the same number the records carried before. The null-returning cases should stay null.